Tests across the app (login, location, editing personal info, answers, exam plans, ticket binding) wait for asynchronous results through a helper that lives in the older-screen test utilities of the business package. Tests in unrelated packages such as the course/exam code must depend on that screen-specific class just to wait for a condition. The wait should become a shared testing facility, independent of any screen helpers. Every existing test should keep waiting exactly as it does now.

Right now each of these tests statically imports `await` from `OlderScreens` and passes it a condition, such as a lambda checking an adapter's item count, a province stored in `AccountUtils`, a dialog showing, or a method reference like `edit::isFinishing`. `OlderScreens` also holds `launch`, `next`, `laidOut`, `tapRow` and `screenshot`, which really are about driving screens. Waiting on a condition is a general testing concern, yet classes under `zenvetia.course` reach into `business.OlderScreens` for it. That coupling is the problem. The wait belongs next to `AppTestRunner` in the `testing` package.

I'll put it in its own class, `Await`, with a static `until`, and call it qualified as `Await.until(...)` rather than static-importing it. The qualified form says plainly what a line does, and a name like `until` means nothing when read alone. I'm not making `OlderScreens` forward to it. That would keep the dependency I want to remove. The other screen helpers stay where they are and keep their static imports.

The waiting behaviour has to carry over unchanged, since it probably pumps the main looper between checks. The functional type must still accept both lambdas and method references like `plan::isFinishing`. I keep every condition exactly as written, including the null guards on `getAdapter()` that some callers have and others lack. Every caller of the old helper has to move, in this file and the others. Once none remain, the old `await` in `OlderScreens` should probably go, which still needs a check. The existing tests passing as before is the main proof. A small test of `Await` itself should confirm that a condition that never holds fails the test rather than hanging.